The print-layout providers build DrawSourceData rows using bare integers. The first positional argument sets alignment (0, 1, 3) and contentType sets what is drawn (0 for text, 1 for a dashed separator). Someone reading a label, kitchen, top-up or online receipt builder cannot tell what "3" or "contentType = 1" means without opening the drawing code. This makes layout changes error-prone. The wanted outcome is that every call site states its alignment and content kind by readable name. Printed output must stay exactly the same.

In the label provider, each text row is built with DrawSourceData and a leading positional integer. The two-column rows, such as the order number line, the created-time line and the "#Test Order 2/10" and "2023/05/09 $10.00" samples, pass 3 with leftContent and rightContent. Separator rows pass contentType = 1, sometimes with centerContent "----" and sometimes with no content at all. Text rows pass contentType = 0. The kitchen, customer recharge and online providers follow the same pattern. They use 1 for centered titles and restaurant details and 0 for a left-only item count. Nothing in these builders explains the codes.

The cause is simply that DrawSourceData's gravity and contentType are plain Ints with no vocabulary attached. The fix I want is named constants on DrawSourceData itself. For gravity that means GRAVITY_START for 0, GRAVITY_CENTER for 1 and GRAVITY_DISTRIBUTED for 3, where distributed means left and right content spread across the line. For content kind it means CONTENT_TEXT for 0 and CONTENT_DASHED_LINE for 1. Every provider then references these constants. I considered a Kotlin enum, but it would change the constructor's parameter types and the renderer's comparisons throughout. That turns a readability cleanup into a behavioral refactor. Constants with the same values keep the constructor signature and the renderer untouched. DrawSourceData is already where every call site goes, so it is the natural home for the names.

The values must match the existing integers exactly; otherwise alignment silently shifts on paper. I also need to keep the positional-versus-named usage intact. In the online provider the second positional argument is the center text, so only the first argument changes. Some rows omit contentType entirely and rely on its default. I leave those alone rather than spelling out the default, since adding an explicit argument could mask a mismatch if the default differs from what I assume. The renderer that switches on these values probably still compares against raw numbers. It needs a look and ideally should use the same constants, but that is a separate edit.

Every provider that builds DrawSourceData has to be converted together, including the ones beyond these four. A test should pin the constant values: GRAVITY_START is 0, GRAVITY_CENTER is 1, GRAVITY_DISTRIBUTED is 3, CONTENT_TEXT is 0 and CONTENT_DASHED_LINE is 1. It should also check that a label's generated draw list has the same gravity and contentType fields as before.